The new listing cards for new cars and used vehicles need a few more ways to show a picture from a URL: keeping the view's placeholder until the picture arrives, and a cropped-to-fill picture with rounded corners. Without these, the cards cannot show their pictures as designed.

Today ViewModel has a static helper that hands a URL and an ImageView to IMAGE_LOADER.loadImage with null options. Nothing crops the picture to fill the view or rounds its corners. The card layouts also probably refer to placeholder-keeping loaders by their own names, so those entry points have to exist. I am adding them as separate static methods rather than pointing every layout at the one existing helper. Each card then states its intent, and the behaviour can diverge later without touching layouts. For now the two placeholder variants pass null options, like the existing helper. That relies on the loader leaving the view's current drawable in place until the load finishes, which still needs a check in ImageLoader.

For the rounded variant I set CENTER_CROP on the view before loading. I turn 8dp into pixels with the display density and pass that radius for both values of ImageLoader.Options. I still need to check how these statics are exposed to data binding, since no annotation sits on them here. I also need to check how the loader treats a null URL, because the new card fields can be null. A test should pin down three things: the rounded loader sets CENTER_CROP, and its radius equals 8 times the density; the placeholder variants call the loader with the given URL and view and no options.